The list adapters and view models in the app are being reworked. Click callbacks become plain assignable properties, and each view model hands out its shared adapter through an accessor. The article search screen needs to move to that shape too, so it keeps building and a tapped result still opens the article detail screen.

Right now `initRecycleView` reads the adapter straight off the view model's `recyclerAdapter` property. `setArticleClickListener` is an expression-bodied function that calls `mAdapter.setOnItemClick` with a lambda. That lambda puts the model into a Bundle under `LIDetailArticleViewModel.LI_ARTICLE_BUNDLE_KEY` and starts `DetailLegalIssueActivity`. The reworked API probably takes the callback as a settable `onItemClick` property and exposes the adapter through `getRecyclerAdapter()`. The other fragments, such as LICategoryFragment and ResourceListFragment, make the same swap at the same time, and I want this screen to stay consistent with them.

One Kotlin detail matters here. An assignment is not an expression, so `= mAdapter.onItemClick = ...` would not compile. I have to turn the function into a block body. The lambda itself stays the same, so the bundle key and the target activity do not change. Assigning the property replaces any earlier callback, which probably matches what the old setter did. A test should check that tapping a result starts `DetailLegalIssueActivity` with the article stored under that key. It should also check that the adapter the fragment attaches is the view model's own instance.